The analytics helper calls in the gallery view model have names like applyStart and applySecond that say nothing about what they feed. Anyone reading the "screen_closed" tracking code has to dig into the helper to learn where each action goes. The calls should read clearly, and the event must behave exactly as before.

Right now the screen-closed path builds a config with key "screen_closed" and the gallery screen name. It wraps an Event in a ScopedBuilder and passes ClearSelectionAction through Analytics.applyStart and ResetSelectionAction through Analytics.applySecond. It then copies scopedBuilder.results into the config and hands an EventMapping to processorHub. "Start" and "second" describe call order, not purpose. I'm renaming them to putFirebase and putAppTracker, so each call names the sink it targets. I could add comments or fold both into one call instead. Comments drift, and merging would change the call shape, so a straight rename keeps the behavior identical.

This is part of a wider naming cleanup. applyDefaults becomes enrich in the gallery event observer, and Logger.logLevel becomes Logger.level in the toolbar observer. Every caller of the old names needs updating, so I'll search the project for leftovers. A test should check that closing the gallery still sends one "screen_closed" event to processorHub. It should carry the same name pair and the results from both actions, applied in the same order as before.